The my-gifts list adapter still uses the old names for the gift icon, the gift value and the image-request cancel call, so it no longer matches the gift model and request class used elsewhere. Each row should show the gift's icon, name and redeem code, and a recycled row should still cancel its old image load.

Today MyGiftAdapter binds a row in a fixed order. It calls the unclear a() on any leftover holder.imageRequest, then loads gift.iconUrl into holder.icon. It sets the name view from gift.name and the count view from gift.count. The other adapters are moving to the same names at the same time: the gift icon becomes icon, the request's cancel method gets a descriptive name, and fields like remainPercent become percent. If this file keeps iconUrl, count and a(), it either stops compiling or reads a field the model no longer keeps up to date. I would rather use the new names directly than keep aliases in the model, because two names for one value make it easy for them to drift apart.

The cancel call still has to happen before the new request is stored. Otherwise a recycled row can receive the previous gift's bitmap. The text is still built by concatenating with "", so a null name or code shows as "null". The comment about that still says "count" and probably needs updating to match. A test should bind a recycled row and check that the old request is cancelled, that the icon is loaded from gift.icon, and that the count view shows gift.code.